The global search session reports every state to its listener as a bare integer: 0 when a search starts, 1 when the result threshold is reached, 2 when it completes, 6 when a start is refused, 7 on stop, 9 on dispose and 4 on timeout. A reader has to guess what each number means, and nothing stops a wrong value from being passed. The toolkit already gives these states names. Callbacks from this session should carry those named statuses, with the same meanings as today, so the code and its listeners are easier to read and harder to get wrong.

Today GlobalSearchSessionImpl calls its GlobalSearchListener with literal integers. In run(), onGlobalSearchStart gets 0 once the current-search check passes. It gets 1 each time result.size() reaches filter.getThreshold(), on the title, synopsis and third match paths. It gets 2 after started is cleared at the end. startSearch passes 6 when it refuses to begin. stopSearch sends 7 to onGlobalSearchStop, dispose sends 9 to onGlobalSearchDestroy, and the timeout task sends 4 to onGlobalSearchError. The only place these numbers are named is a debug println, which already says "SearchStatus.COMPLETED" around the call that actually passes 2.

The cause is simply that the numbers are scattered as magic values. The toolkit package has SearchStatus, and I plan to import org.ixnelix.toolkit.search.SearchStatus and use its constants: INITIATED, IN_PROGRESS, COMPLETED, FAILED, STOP_SUCCESS, DISPOSE_SUCCESS and TIMEOUT. The mapping from literal to constant has to keep exactly what each call site meant, so I'm pairing them by call site: start with INITIATED, threshold with IN_PROGRESS, end with COMPLETED, refused start with FAILED, and so on. I still need to check in SearchStatus that each constant holds the value the old literal did. If these are int constants, listeners that compare against raw numbers behave the same. If SearchStatus is a type rather than ints, the listener method signatures must accept it, and I need to confirm that before relying on it.

I'd rather reuse the existing SearchStatus than add private constants in this class. The autocomplete session, AutoCompleteSearchSessionImpl, is getting the same treatment with the same constants for 2, 6, 7, 9 and 4. Sharing one vocabulary keeps the two session types consistent for listener authors. Wrapping the listener in a helper that translates codes would hide the meaning again, so replacing the values at each call site is clearer.

The edge cases are mostly about keeping behaviour unchanged. The threshold check uses equality, so IN_PROGRESS fires once when the count hits the threshold exactly, on whichever branch adds that item. The repeated isCurrentSearch() check after the start callback stays as it is, because a listener may stop the session from inside onGlobalSearchStart. In the timer task, the started guard and the reset to false before reporting TIMEOUT also stay, so a timeout after completion or stop reports nothing. I'm not touching the println markers such as "fail 1-2".

The only other code that needs to change is the autocomplete session, which needs the same swap for consistency. I should also search the project for any other implementation or test that still passes these literals to the listeners. Listener implementations that switch on raw numbers keep working only if the constants hold those values, and that is worth a look.

A test should use a recording listener against a small program list. It should check that a normal search reports INITIATED and then COMPLETED, that IN_PROGRESS appears exactly once when results reach the threshold, and that starting while a search is running reports FAILED. It should also check that stopSearch reports STOP_SUCCESS, dispose reports DISPOSE_SUCCESS, and a time limit shorter than the search reports TIMEOUT through onGlobalSearchError. Finally, it should assert that each constant equals the integer the old code sent, so the change cannot silently alter the protocol.